The code that copies a FormatAttributes' character settings (font, size, strike, borders and so on) into an attribute set exists in more than one place, and callers use different entry points. The style handler's default paragraph and the drop-cap removal in the shape mediator should both go through one shared writer, so their character attributes cannot drift apart.

StyleHandler builds the model for the default paragraph by passing the document's attribute style manager, an empty SimpleAttributeSet and the given FormatAttributes (or a fresh FormatAttributes when attrs is null) to ContentTypeUtil.applyFormat. The result feeds ElementFactory.createElementFromRange. An earlier routine, ContentTypeUtil.toAttributeSet(manager, set, format), which TextControlUtil uses, does the same job. With two routines, a fix to one, such as how the strike settings map, does not reach the other.

I am settling on a single writer in emo.simpletext.control, CharStyleWriter.toAttributeSet. It takes the same manager, set and format and returns the same set. I point StyleHandler at it rather than keep calling applyFormat, and I keep the null fallback to a new FormatAttributes. The twin call in WPShapeMediator moves too. There the set passed in is leafs, after InsertionUtil.resetFormat, and the char border and shading are applied right afterwards, so its output has to match the old behaviour exactly. Whether applyFormat is then removed or made to delegate still needs a look across the rest of the project. A test should check that the default paragraph's attributes are unchanged for a populated FormatAttributes and for a null attrs.